The network change screen's collectors and compatibility check no longer fit the reworked view model. That model now exposes a generic network result type, and it reads its popup text from labels loaded from the backend rather than from string resources. The collectors need to compile against the new view model and show the compatible-success message from those labels, so the screen works again.

ApproveCollector is a private class implementing FlowCollector<NewNetworkResult>. Its emit and handleResult take the raw NewNetworkResult type. On the success path it calls showPopup with descriptionResId = resources.getCompatibleSuccessMessage() and a positiveButtonClickListener that rewrites the network type on every row with the same phone number. NewNetworkResult is now generic, so the unparameterised type no longer compiles. I plan to use NewNetworkResult<*> rather than pinning a concrete payload type, because the branches read data loosely and the sibling collectors (ChangeListCollector, ConfigCollector) take the same approach.

The new NetworkChangeViewModel, in another file, builds ConfigCollector directly. Each collector has to become internal instead of private so the view model can reach it. For the same reason CompatibilityCheckCoroutine becomes internal. The popup text now comes from labels.compatibleSuccessMessage, because the view model exposes labels instead of resources. I still need to check that showPopup's new signature really takes message and onPrimaryClick. The click handler's body stays the same, so the row update keyed on phone number behaves as before. The Loading branch still sets isLoading = true.

A test should pin down two things. First, a successful approve shows a SUCCESS popup whose message is the label text. Second, confirming that popup updates every row that shares the phone number.